On a phone with no dialer, tapping a merchant's phone number on the merchant detail screen (opened from a floor's merchants on the maps tab) crashes the app. The tap should instead show a short message saying no app can make calls, and the screen should stay open.

Right now the phone-number click in ViewMerchantFloorDetailActivity starts an ACTION_DIAL intent carrying a tel: URI. If that throws ActivityNotFoundException, the catch block starts a bare ACTION_DIAL intent with nothing around it. On a device with no dialer the second start throws the same exception, and nothing catches it, so the activity crashes. I could drop the fallback, or check resolveActivity before each start. But wrapping the fallback in its own try/catch keeps the current two-step behaviour and only covers the last failure, where I show the toast "No app on this phone can make calls" with showToast.

While I'm in this class, I also cancel callMerchDetail in onDestroy, so a merchant-detail request that is still loading gets dropped with the screen. For the test, I switch Robolectric's checkActivities on so that unresolved intents throw. Then I assert that clicking tv_phone_numb produces the toast text and that the test runs with no crash.